When UmengEvent.setEvent gets an event payload that is not valid JSON, the parse failure is silently swallowed. The event still goes out with no attributes, and nothing says why. Malformed payloads should be reported as an error in the log so that integrators can spot and fix them.

Right now setEvent parses msg into a JSON object and copies each key into a map. The catch block around that is empty. A string like "not json" therefore leaves the map empty and logs nothing about the failure. Only the later info line appears, showing an empty eventInfo. That looks the same as a deliberately attribute-free event. I want to keep the current behaviour of still sending the event with an empty map, because callers probably rely on it. The change is just to log at error level under the existing TAG, with the offending msg and the exception attached, so the stack trace shows what went wrong.

The test in UmengEventTest already sends "level_end" with "not json" and verifies onEventObject is called with an empty HashMap. I'll extend it to assert that ShadowLog holds at least one Log.ERROR entry for the "UMENG_EVENT" tag. That assumes TAG has that value, which I should confirm. I also need to import android.util.Log in the test for the level constant.